The date/time picker on the crop detail add screen has several problems. Its selectable range starts in February 2000 instead of January, and its end runs past December 2050 into January 2051. The divider line does not show the intended color. Tapping the finish button fills in the date but leaves the picker open. Choosing an operation does not enable the submit button until the user edits another field. The picker should cover January 2000 through December 30, 2050, use the proper divider color, and close on finish. Picking an operation should refresh the button immediately.

In initPickerView, startDate.set(2000, 1, 1) and endDate.set(2050, 12, 30) are written as if Calendar months were one-based. The existing comment already admits the problem: month 1 is February, and month 12 rolls over into January of the next year. The intent is plainly January 2000 through December 2050, so the values become 0 and 11, and the comment is rewritten to say that directly. setDividerColor currently receives R.color.common_divider_narrow, which is a resource id and not a color value. The picker probably treats it as an ARGB int, so the color comes out wrong. Resolving it through getResources().getColor matches how the builder expects a color.

The custom layout supplies its own finish and cancel buttons. Cancel calls dismiss, but finish only calls returnData. That delivers the date to onTimeSelect and leaves the picker on screen, so the user has to close it separately. I'm making finish call returnData and then dismiss. The order matters: the selection has to be handed back before the view goes away. I'm keeping the button wiring inside the custom layout rather than switching to the picker's built-in buttons, because the layout defines its own bar.

The enable check in OnTextChanged reads tvOperation, but tvOperation isn't in the watched id list. Selecting an operation therefore doesn't re-run the check. The simplest fix is to add R.id.tv_operation to the @OnTextChanged ids. Calling the check by hand from the operation-selection code would be the alternative, but that duplicates the logic and misses any other place that sets the text. Adding the id means the generated view binding needs a TextWatcher on tvOperation alongside its click listener, and unbind has to remove that watcher. The doc comment gets updated to say four views.

MyCropAddPlantFragment and MyCropAddCultivationFragment build the same picker with the same month offsets, divider call and finish behavior, so they get identical fixes. Tests should check three things. The range bounds should be January 1, 2000 and December 30, 2050. Tapping finish should both update the time text and close the picker. Setting the operation text alone, once the other required fields are filled, should enable the button.